In the settings screen, the field that holds the avatar list preference is named after an icon pack. It is bound to the avatar preference key, so the name misleads anyone reading or editing the screen. The name should say what the field actually holds. This is part of a wider effort to give variables in the edge panel code honest names, and the app's behaviour should not change.

UserSettingActivity keeps a ListPreference field called listPreIconPack. It finds it with Constants.PREFERENCES_AVATAR, attaches a change listener that calls updateValue with the new value, and then calls updateValue once more with the stored value, falling back to "0". Nothing in the activity deals with icon packs. The name was probably left over from earlier work, and it suggests the wrong preference. I am renaming the field to listPreAvatar so it matches the key it reads. A short comment explaining the mismatch would leave the misleading identifier in place, so renaming is better.

This is a rename and nothing else. The preference key, the "0" default, the listener that returns true, and the updateValue calls all keep their current behaviour. The field is package-private, so I still need to check that nothing else in the package uses listPreIconPack. The other renames in this pass follow the same idea: con becomes template, and width becomes length, because it counts characters, not pixels. A test only needs to confirm that the summary still shows the stored avatar choice when the screen opens and updates when the user picks a new one.